Our members-injector classes, such as SelectServiceViewModelFactory_MembersInjector, implement an interface imported as e.a_2. That name is unclear and doesn't say what the contract is. They should implement Dagger's standard MembersInjector instead, so the code reads plainly and matches what the injection framework expects.

SelectServiceViewModelFactory_MembersInjector imports e.a_2 and implements a_2 typed on SelectServiceViewModelFactory. Its static setters, such as injectAnalyticsManager, write straight into the factory's public fields. The class is used as a Dagger members injector, but the type it declares is an opaque name. A reader can't tell the contract from it. The same import appears across many injectors in the learning mode, scenes, settings, energy monitoring and dashboard packages, so this is a project-wide rename, not a local fix.

I'll switch the import to dagger.MembersInjector and keep the type argument. The setter bodies stay as they are. A per-file alias or wrapper would keep the unclear name alive, so I'm not doing that. I still need to check whether a_2 declares an injectMembers method with the same signature, because every implementer has to satisfy it. I also need to find any remaining references to e.a_2 and whether anything else still depends on that class. A compile of every injector is the main check. A small test should confirm that injectAnalyticsManager still assigns the field, including a null argument.